The servlet that pushes a notification by text reads the "message" request parameter into a local named createEnpointAndPush. The name is misspelled and says nothing about what the value holds. It should be renamed so the code reads clearly, as part of a broader naming cleanup.

In doPost, the servlet trims the "message" and "url" request parameters. It calls AutoCreateEndPoint.autoCreateEndPoint(), then passes both values to AutoPushNotificationDaily.pushNotificationByText and redirects to finish.jsp. The first local is called createEnpointAndPush. That name is misspelled and reads like the name of an action, when the value is just the notification text. The fix is to rename it to message, matching the parameter it comes from. The variable is used in only two places in this method, so the rename stays local and behavior does not change. The request parameter name "message" itself must stay the same, because clients send it.

This belongs to a wider naming pass. In it, from_data/to_data become fromDate/toDate across the notification manager and DAO, and the misspelled constants ENDPOINT_EXIT_TOKEN and NOTIFICATION_INVOICE_STATUS_SEEM become ENDPOINT_EXIST_TOKEN and NOTIFICATION_INVOICE_STATUS_SEEN. Any code that uses the old constant names has to be updated, so I still need to check for those references. A test only needs to confirm that posting message and url still reaches pushNotificationByText with the trimmed values and redirects to finish.jsp.